Download status is stored as a bare integer, and the list and detail screens compare it against magic numbers such as 0, 98, 99, 100, 101 and 103. Nobody reading the collection list adapter can tell that 101 means "downloaded, ready to install" or that 98 means "waiting". The same numbers are repeated across the hot, update, detail and collection screens, so a typo or a future renumbering would silently break a button state. I want every place that reads or writes the download status to use one shared, named definition. On-screen behaviour must stay exactly the same.

In the collection list, the adapter decides what each row shows by checking `info.nDownloadStatus` against literal integers. It handles 100 during progress updates to refresh the percentage. For 101 it shows "安装" and installs the APK. If the APK file is missing, it resets the status to 0 and saves that through `DbFun.updateDownloadData`. The other states are 100 or 98 ("暂停", or "等待下载" when size is 0), 103 or 99 (resume, showing stored progress), and 0 ("下载"). HotFragment, HotFragmentUpdate and DetailFragment repeat the same comparisons with the same literals. The values are clearly a small state machine owned by the download database layer, but nothing names them. That makes the pairings hard to review, for example that waiting shares the downloading branch and failed shares the paused branch.

The fix is to give each value a name in `DBOpenHelper`, which sits next to the storage the status belongs to. The names are `DOWNLOAD_STATUS_NORMAL`, `DOWNLOAD_STATUS_WAIT`, `DOWNLOAD_STATUS_FAILED`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_DOWNLOADED` and `DOWNLOAD_STATUS_PAUSE`. Every screen then compares against those names. I could introduce a Java enum instead. But the field is an int persisted in the database and passed around in `AppInfo`, so an enum would mean conversion code at every load and save. Keeping int constants leaves the stored data and every method signature untouched. I also prefer the database helper over a constants class in the UI package, because the download service and the DB code presumably need the same values.

The constants must carry exactly the values the literals have today: 0, 98, 99, 100, 101 and 103. Otherwise rows already stored on users' devices would be read into the wrong branch. The gap at 102 must stay a gap. I should not "tidy" the numbering, because persisted rows depend on it. The branch order and groupings in each adapter stay as they are, since only the operands change. That includes the update-mode check that shows "升级" only when the status is neither downloaded nor downloading. The comment in the collection adapter mentions "status 100". It is still accurate, but I may reword it to refer to the downloading state.

Each touched fragment needs the `DBOpenHelper` import. Beyond the four screens, the download service, the download thread and `DbFun` probably set these same statuses with literals too. Those still need a look so that writers and readers agree on one definition. Any remaining literal elsewhere should be converted in the same pass.

Since this should be behaviour-neutral, a test should pin the numeric value of each constant against the six literals. That guards the stored-data compatibility. A rendering check per status on an adapter row should confirm the same text as before for each state. That covers "下载" for normal, "暂停" for downloading and waiting, "等待下载" when size is 0, and "安装" for downloaded. It should also cover the missing-file path, which must reset the row to the normal state and persist it.